OfflineSyncWorkerTest (like OrdersViewModelTest) uses the shared Robolectric application context. This lets state left over from earlier tests in the same process leak in, such as the offline Room database and preferences. The tests should start from clean offline storage each time so their results don't depend on test order.

Right now the test takes ApplicationProvider.getApplicationContext() and passes it to OfflineRoomDatabase.get(context).offlineDao(). That same context also backs the WorkManager setup. OfflineRoomDatabase.get probably hands back a singleton tied to that context. If so, outbox rows or a database handle from an earlier test could survive into this one and change what the worker sees.

I'd rather not clear tables by hand in each test class. OrdersViewModelTest has the same need, so both should get their context from one shared helper, OfflineTestSupport.freshContext(), in the offline data package. How it resets things still needs a look; presumably it closes or resets the database singleton and clears storage. The ApplicationProvider import goes away here. A test should check that the DAO starts empty and that the worker only processes the outbox entries this test inserts, whatever ran before it.